The worker classes handle IOExceptions through an unclear helper, `d_2.h`, and import EventBus from a nonstandard `bus` package. Workers should use the real greenrobot EventBus and a clearly named error-result helper, so the failure path reads plainly and stays consistent across workers.

In LoadUserNotificationsWorker, the catch block for IOException returns `d_2.h("LoadUserNotificationsWorker", "IOException", e)`. The name tells a reader nothing about what kind of Result comes back. The class also imports `bus.EventBus`, yet it calls `EventBus.getDefault().post(...)`, which matches the greenrobot API. Sibling workers need the same two fixes. Some import EventBus from `bus` or `eventbus` and call `getInstance()`, and every one of them uses `d_2.h`. So the rename to `ErrorResults.fromException` with the same three arguments, plus the switch to `org.greenrobot.eventbus.EventBus`, has to happen across all of them together.

I keep the call shape unchanged: worker name, "IOException", exception. That way each worker's failure result stays whatever the helper produced before. The helper should probably still be checked to confirm whether it returns Failure or Retry. In this file the success path, including posting `UserIdHolder(-1L)`, is otherwise untouched. A test should pin down that an IOException during loading produces the same Result type as before, and that the event is still delivered on the default bus.